The Util helper called showToast doesn't show a toast. It opens a modal dialog and can close the activity. That misleads anyone reading ListPlace or calling it elsewhere. Callers should see a name that says a dialog appears. The permission helper's parameter name also reads oddly.

ListPlace calls Util.showToast in two places. One is the no-internet case in the startup check, with finish set to true so the OK button closes the activity. The other is details(position), which shows a place's address and distance in km, with finish false. Util's own comment says the method builds a Dialog from the dlg layout rather than a Toast. So the name is simply wrong, and a reader of ListPlace would expect a transient message, not a modal one that may end the screen. Renaming it to showDialog fixes that without changing behaviour. I prefer the rename over keeping a deprecated alias, because a misleading name would stay around.

Every caller has to switch to the new name. Both ListPlace sites change. Other activities probably call showToast too and need a look, or the build fails. While in Util, I'm renaming permisions' parameter from MY_PERMISSIONS_REQUEST_LOCATION to requestCode, since it is just the value passed on. The method name keeps its misspelling so its callers don't move. A test should confirm that finish=true still closes the activity after OK and finish=false leaves it open.